When an album view is detached from the window, it stops every observer the activity has on the shared upload URL, not just its own. Other album views or screens in the same activity then silently stop receiving uploaded images. A view that is detached and attached again also never receives uploads afterwards. Each album view should stop listening only for itself while detached, resume when attached again, and never add the same uploaded image twice when it resumes.

Right now `AlbumView` subscribes to `viewModel.uploadedUrl` in `init` with an anonymous `Observer` that calls `addImage`. The ViewModel is scoped to the activity, so several views can share that LiveData. In `onDetachedFromWindow` the view calls `removeObservers(activity)`, which drops every observer registered with that activity as owner. Any sibling view or fragment listening to the same URL loses its subscription. Because the subscription only happens in `init`, a view that is reattached (for example when a RecyclerView or ViewPager recycles it) stays deaf to later uploads.

I'll keep the observer in a field so detach can call `removeObserver(uploadObserver)` and touch nothing else. `onAttachedToWindow` will register that same instance again with the activity. Registering the same observer twice with the same owner is allowed, so the first attach after `init` is harmless. The catch is that LiveData replays its current value to a newly active observer. Every reattach would therefore append the last uploaded image again. To stop that, I'll remember the last URL handed to `addImage` and skip a value that is the same reference. I'm deliberately using `!==` and not `!=`, so a real new upload that happens to produce an equal string still goes through, while the replayed instance does not. Since `lastUploadedUrl` starts as null, a null value is skipped too.

A test should pin down three things. Two views share one activity, one is detached, and an upload still reaches the other. A single view is detached and reattached, and its image list does not grow from the replay. A fresh upload after reattachment is appended once.